The server reports a clock-in's punch time (attTime) as epoch milliseconds, but the attendance beans store it as an int. A real timestamp doesn't fit, so a successful clock-in can't carry the actual punch time. The success dialog should show that time as hours and minutes, and the slot handed back to the card should keep the exact value the server recorded.

Both WorkAttendanceResultBean.DataBean and WorkAttendanceConfigBean.DataBean.TimeDatasBean hold attTime as an int. The existing test only passes because it feeds a made-up attTime of 1000. A real value like today at 12:56 in milliseconds is far beyond int range, so the response probably fails to parse or arrives corrupted. I'll widen attTime, its getter and setAttTime to long in both beans. TimeDatasBean is Parcelable, so writeToParcel and the Parcel constructor must switch to writeLong and readLong together. If only one side changes, every field after attTime is read out of step. endTime and lastTime are already long, so this also matches the rest of the bean.

The test should use a realistic punch time. I'll build it with Calendar set to today at 12:56 and reply with that value from the save call. Then I'll check that the success dialog's tv_time reads "12:56" and that the parcelled slot returned on back still carries that exact long. Seconds and milliseconds come from the current clock, but that is harmless because only the hour and minute are shown. The test and the app both use the default time zone. I still need to check how tv_time gets filled, probably by formatting attTime as HH:mm, and whether any other caller of getAttTime or setAttTime narrows the value back to an int.